The session config still reads the held user info through `UserInfoHolder.INSTANCE`, but the holder's singleton is now reached as `instance` everywhere else. The login and payment switch lookups in the config map need to use the same access so the code compiles and stays consistent.

When building the config map, `ZennoRioSession` twice pulls `UserInfoHolder.INSTANCE.userInfo`: once for `isSupportLogin` via `getLocalLoginSwitch()`, once for `isSupportPay` via `getInGamePaymentSwitch()`. Each falls back to 0 when no user info is held. Other callers, such as the new `AuthRequest` and `MultiOpenManager`, now use `UserInfoHolder.instance`, and `DownloadModel` and `GamePresenter` already did. The uppercase field is probably gone, or about to be, so this class would stop compiling.

The fix is just swapping both reads to `instance`. I keep the two separate locals and the null fallbacks exactly as they are, so a missing user still sends both switches as "0". I could have merged the two reads into one local, but that is a separate cleanup and I'd rather not mix it in. I still need to search the rest of the project for any leftover `INSTANCE` references. A test should pin down that with a null holder both keys are "0", and with a set `UserInfo` they mirror its two switch values.